The photo gallery activity compiles, but it is cluttered with noise that hides its intent. A raw HashMap is created, which brings an unchecked-assignment warning. A raw WeakReference is created too. Integer keys are boxed by hand, a weak reference's result is cast needlessly, and resource IDs are cast to int when they already are ints. Anyone reading or changing the pager adapter or the wallpaper error paths has to look past this clutter. I want the file to compile without these warnings and read plainly, with no change in behaviour. The same kind of tidy-up is happening in the sibling gallery activities.

PhotoPagerAdapter keeps a map from page position to a weak reference to the fragment at that position. Its declaration is generic, Map<Integer, WeakReference<Fragment>>, but it is initialised with a raw new HashMap(). instantiateItem and destroyItem wrap the position in Integer.valueOf before each get and put. instantiateItem stores a raw new WeakReference(fragment). Where the code later walks the adapter's fragments, it casts weakReference.get() to Fragment, although the reference is already typed. The two IOException handlers in the wallpaper flow call Toast.makeText with (int) R.string.failed_to_set_wallpaper. setContentView passes (int) R.layout.photo_main. None of this is wrong at runtime. It only produces raw-type warnings and redundant casts.

None of these forms has a behavioural reason, so the fix is to write each one the way the compiler would accept it. The map gets the diamond, new HashMap<>(). Autoboxing replaces the manual Integer.valueOf calls, which yields the same boxed key. The stored reference becomes new WeakReference<Fragment>(fragment). I spell out the type argument here rather than use a diamond, because the argument is a PhotoViewerFragment. Naming Fragment makes it plain what the map holds, and it matches what the sibling activities now do for their own fragment maps. The Fragment cast on get() and the int casts on resource IDs simply go away. I leave the local cast to PhotoViewerFragment alone, since it is needed to call the viewer-specific methods.

The edge cases to watch are overload resolution and key equality. Toast.makeText has overloads taking an int resource ID and a CharSequence. R.string values are int constants, so dropping the cast still selects the resource-ID overload. The same reasoning applies to setContentView choosing the layout-ID overload over the View one. For the map, an autoboxed int is equal to an Integer.valueOf result, so lookups in instantiateItem, destroyItem and the caption loop still find the same entries. Clearing stale references before replacement keeps working exactly as it does now.

Nothing outside this file needs to change for it. The other gallery activities are being cleaned up in the same spirit on their own. Existing tests are enough to confirm that nothing moved. Paging back and forth should still clear and replace weak references per position. A failed wallpaper set should still show the failed_to_set_wallpaper toast. Toggling captions should still update the other live pages. A clean compile with no new unchecked warnings in this file confirms the goal.